The class used as the dispatcher block for the signed-in account's country lookup does not compile, because its declared function-type supertype cannot be implemented that way. It should build and still work as that block, so the lookup stays usable.

LookupCoroutine is meant to be the block that DispatchedRunner.loadWithDispatcher runs. Its declared supertype is the receiver form of a suspend function type, taking CoroutineScope as receiver. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. Its invoke override already takes the scope as an ordinary parameter, which does not match the receiver form. Turning the class into a lambda would lose the owner and params fields it keeps. So I keep the class and switch its supertype to the plain suspend function type that takes CoroutineScope as a parameter. That matches the existing invoke signature, and the body stays the same.

Kotlin lets a value of the plain function type be used where the receiver form is expected, so loadWithDispatcher probably accepts the instance unchanged. I still need to check its signature and any call sites that build LookupCoroutine. A test should pin down that invoking the block returns the cache's lookupCountry result for the account's country. It should also check that a missing signed-in account comes back wrapped by ResultWrapper.catching rather than thrown.